When a guest network is passed through a Parcel, its resources are lost. This happens for both the core model and the API model. After unparcelling, the resources password is gone, so screens restored from saved state or reached through an intent show a guest network with no resources. A guest network should come back from a parcel with the same resources it had. One that had no resources should come back with none.

Today the `GuestNetwork$$Parcelable` wrappers for both models write only the name, url, password and the nullable enabled flag. The enabled flag uses a null marker followed by a value int. The resources field is never written or read, so an unwrapped GuestNetwork always ends up with whatever the default for resources is, which is probably null. The fix is to serialise resources after enabled in both wrappers by delegating to `GuestResources$$Parcelable`, so the nested object also goes through the identity collection. Because resources is read-only on GuestNetwork, I can't assign it after construction. I'll set it with InjectionUtil.setField, the same way Parceler handles final fields, rather than adding a constructor path. Write order and read order must match exactly.

A guest network without resources is the edge case. `GuestResources$$Parcelable`'s read currently returns a non-null GuestResources, and the API copy's constructor and write also take one. I'll make the wrapper constructor, write and read nullable in the API copy and read nullable in the core copy, so a null resources round-trips as null and the cast from the identity map does not fail. The test should round-trip a fully populated core GuestNetwork and a bare one through a parcel, and compare both with equality. It should also round-trip an API GuestNetwork that has resources, so each model's wrapper is covered.